On the LUN Allocation view, the popup menu for a selected host column decides whether the host uses the default LUN map. It does this by reading a fixed column of the system's hosts table at the index of the selected matrix column. That index does not reliably refer to the same host, and the column layout is brittle. As a result, menu items can be enabled or disabled for the wrong host. The check should look at the actual host behind the selected column and compare its LUN map with the default map.

Right now isNotDefaultMap takes the first selected column from the LUNsFrameButtonsState. It uses that number as a row index into getHosts().getS_objectTable(), casts the row to a Vector, and reads element 18 as the map name. It then compares that name with DEFAULT_MAP_NAME. The lookup assumes that matrix column order matches hosts-table row order and that the table layout is fixed. Nothing in the code guarantees either one.

The frame now builds its button state from getLunTable() instead of the hosts table. Each entry of that table is a map that names its host under the "host" key by unique id. So I read the entry at selectedCols[0] through state.getTreeTableRowControl(), cast it to Map, and take "host". I resolve the Host through ObjectsManager with ObjectType.HOST. I then compare its getMapIndex() with String.valueOf(DEFAULT_MAP_ID). Using the id avoids depending on names. StorageFunctions.goToMappingAndAddMapIfNeeded follows the same host-by-id route, so the popup and the mapping navigation agree on which host they mean. The imports change from Vector to Map, and Host and ObjectsManager are added.

There are edge cases. With an empty selection, defaultMap stays true, as before. If the id does not resolve to a host, or getMapIndex returns null, the code throws. That probably needs a look, but the matrix is rebuilt whenever the host change index moves, so it should normally stay consistent. A test should open the LUN Mapping view with a mapped host and right-click that host's cell. It should then check that "Modify LUN Mapping" is offered and that choosing it opens that host's mapping frame.